CardAd's resume and pause paths start and stop the shine effect on the listener's action view. They do this through needless upcasts to Object before the instanceof check and before the cast to SlideShineButton. This clutters readable code. The behaviour should stay exactly as it is, but the code should read plainly. The wanted result fits a wider tidy-up of redundant casts and qualifiers across the project.

Right now, when the ad resumes, CardAd checks that listener.getActionView() is non-null and is a SlideShineButton, then calls startShine. The pause path is the same but calls stopShine. Both paths are wrapped in a try/catch that prints the stack trace. In both the test and the cast, the value is first widened to Object. That widening adds nothing: instanceof and a reference downcast give the same result either way, as long as the compiler accepts the direct form. It should, if getActionView returns a View type that SlideShineButton could extend. The Object cast would only matter if the declared return type were incompatible with SlideShineButton, so that is worth confirming before dropping it.

I am removing the (Object) casts in all four places rather than holding the result in a local. That keeps the edit minimal and matches the other small cleanups, such as unqualifying Intent.ACTION_VIEW and dropping an int cast. The null check, the try/catch and the call order stay as they are. A test should confirm that startShine and stopShine still fire only when the action view is a SlideShineButton, and that a null or different view is skipped.